Paginated list responses such as ListAccountsByVerificationStatusResponse still extend the plain protobuf-lite base class, unlike the messages that already share our app's JSON serialization base. Their JSON read and write of the repeated accounts field goes through an oddly named, one-off list type token. These responses should use the common JSON message base, and each repeated field should go through a single clearly named list type token, so JSON handling stays consistent across message classes.

Right now ListAccountsByVerificationStatusResponse extends GeneratedMessageLite directly. Its JSON read path fetches a Gson adapter for accounts_ through an AccountListAdapter2 instance. The write path writes the field name with id 298, then calls TypeAdapters.adapterFor with the same AccountListAdapter2 token. The numbered suffix suggests there are duplicate token classes for the same list type, and that is confusing. I am moving the class onto app.serialization.JsonMessageLite and switching both the read and write sides to AccountListAdapter. Sibling responses get the same treatment: rewards, lotteries, users and user ids each move to one named token. I keep the null handling, the identity check against accounts_, and the field-name id exactly as they are.

I still need to confirm that AccountListAdapter exists, that it captures Internal.ProtobufList of Account, and that JsonMessageLite keeps the GeneratedMessageLite contract, since the Builder and parser depend on it. A round-trip test should serialize a response with several accounts, a null list and an empty list. It should then parse the JSON back and check that accounts and next_page_token are unchanged.